The driver map screen does not reliably show driver markers. When the screen opens, markers are not fully drawn. When fresh driver positions come back from the server, the map does not reliably reflect the new set: stale entries can linger and markers are added one at a time. The map should show all current driver locations from the start and keep the set current after every refresh.

Right now the handler for message 101 reassigns driverPositems from CarPoolDataManager's getDriverPositem and calls setMarker. Inside the marker-building loop, each branch builds an OverlayOptions, appends it to the options list, and then passes only that single option to mBaiduMap.addOverlays through Collections.singletonList. So the collected options list is never handed to the map as a whole. It is built and then ignored. I want to pass the accumulated options list instead and drop the now-unused Collections import.

That needs care, though. If addOverlays sits inside the loop, passing the growing list on every pass would add earlier markers again. Whether that matters depends on where options is created and where the loop ends, and I need to check that before finalising. In the handler I clear driverPositems before taking the new list, so no stale items carry over. If the manager hands back the same list instance, clearing it first would empty the new data too, so that needs a look.

In onCreate I also call marker() after setMarker(), so the initial markers are drawn when the screen opens. I should check that marker() does not duplicate what setMarker() draws.

A test should check that after a 101 refresh the number of overlays matches the number of drivers, with no duplicates and none left over from before.